Activities call the shared AIDL service under inconsistent method names. This activity uses queryNemoByNumber and queryUserDevices, and other screens use bindNemo, getNemoCircles and getUserDevices for the same operations. Every caller should use the service's single current name for each operation so the code builds and behaves the same on every screen.

In this activity, the connect-by-number flow calls getAIDLService().queryNemoByNumber with the number, circle id, serial number and virtual flag. The local lookup, queryNemoByNemoNumberFromLoacl, walks getAIDLService().queryUserDevices() to find a device whose Nemo number matches. Other screens reach the same operations under different names, such as bindNemo, getNemoDevices and getUserDevices. The service interface is being settled on one name per operation, so these callers have to move to it.

I am switching this activity to addOrBindNemoByCode and getDevicesForDeviceList, the names the other activities are adopting. The arguments and their order stay the same, and so do the RemoteException handling and the matching loop. It is a rename only, with no new behaviour. The AIDL definition and its implementation still need a look to confirm the signatures match. A test should confirm this screen still issues the bind request and still finds a locally known Nemo by number.